In DebouncingExecutor, if one pending task throws while the timer fires, the executor gets stuck. Its pending tasks are never cleared and it still believes a run is scheduled, so later submissions are silently never run. A failing task should still end the debounce window, so future work keeps being scheduled.

When the timer fires, it takes the lock on pendingTasks and runs each task in turn. Only after the loop does it clear pendingTasks and set scheduled back to false. If any task.run() throws, that reset is skipped. The stale tasks stay in the map, and scheduled stays true. The submit path probably checks scheduled before arming a new timer, so nothing new gets armed again and every later execute call just piles into the map.

I'll wrap the loop in try/finally and put the clear and the reset of scheduled in the finally, still inside the synchronized block. I'll let the exception propagate rather than swallow it per task, so failures stay visible. The cost is that tasks after the failing one in that batch are dropped. Catching each task separately would change how errors are reported, which is more than this fix needs.

A test should submit a task that throws, let the timer fire, then submit a normal task. It should check that the second task runs and that the pendingTasks map is empty afterwards.